The helper in EnvironmentUtil2 that looks up an installed package's info is called getPackageInfo3. The trailing "3" is unclear and implies sibling variants that readers then go hunting for. It should be renamed to a plain, descriptive name so callers can find and understand it easily. Its behavior should not change.

Right now getPackageInfo3 returns null when the package name is empty or the context is null. Otherwise it asks ThemeUtilities.getAppPackageManager(context) for the PackageInfo with flags 0. Inside this class, isPackageInstalled and getPackageVersionName call it. AppLoader.checkSystemApp also calls it, using the app's own package name to read the system and updated-system flags. The name's suffix tells a reader nothing, so I'll rename the method to getPackageInfo. I'll keep the signature and body as they are, so null handling and the flags passed stay the same.

Since the method is public and static, every caller has to move in the same step. That means the two internal callers plus AppLoader. I still need to search the rest of the project for other references, including any reflection or string-based lookups. The new name could clash or cause confusion with another getPackageInfo overload in EnvironmentUtil2, so I'll check for that. A test should confirm that isPackageInstalled still returns false for an empty name or a null context, and true for the app's own package.